The weekly-best photo feed mishandles three things. If I praise a photo and then tap another row before the server replies, the praise count and "praised" mark can land on the wrong photo. In one place the photo id is always empty, because it is read before the item is picked. After I unfollow someone, one local store still marks them as followed, so the two feeds disagree. The praise should always go to the photo I tapped, the id should be read from the chosen item, and unfollowing should leave both stores marked as not followed.

Today the praise button's click listener sets ActionID to 1 and currentIndex to position, then starts a PraisePhoto thread. When the reply reaches myhandler, case 1 calls getItem(currentIndex), bumps collect_num, sets praised to "1", and writes the map back with weekBestList.set(currentIndex-1, tmp). currentIndex is a shared field and is read when the reply arrives, not when the tap happened. If another row sets it in the meantime, the count goes to the wrong photo and UpdatePraiseNumber gets the wrong pic_id. The matching adapter for the main feed has the same flaw, and I am fixing it the same way there.

I will keep a reference to the tapped row's map in a new praisedItem field, set in the click listener from getItem(position), and have the handler mutate that map. Comparing currentIndex against a saved copy would not help, because the row would still be found by a position that can shift. Since getItem probably returns the element held in weekBestList, changing the map in place updates the list, so the set(currentIndex-1, ...) call goes away. I still need to confirm that getItem hands back the stored map and not a copy. Two things to check. One is a reload of weekBestList from GetAllImageItem, as the unfollow path does, landing between tap and reply: the map I hold would then no longer be in the list. The other is two praises in flight at once, since praisedItem holds only the latest tap.

The method around line 410 creates an empty item_map and reads pic_id from it before assigning weekBestList.get(currentIndex-1), so pic_id is always null. Reading it after the assignment fixes that.

In the unfollow branch, flowHottestPhotobase.UpdateFollowState(selectNumber, false) is followed by flowPhotobase.UpdateFollowState(selectNumber, true), which marks the user as followed in the other store. It should pass false. Tests should check three things. First, praising row A and then tapping row B before the reply increments only A's collect_num and marks only A as praised. Second, pic_id in that method is non-null. Third, after an unfollow, both stores report not-followed.